An EventItem today starts out as happening now, local, and without a type, and those fields can drift away from what the caller meant. Every event should be created with its date, global type and type decided up front, and these should not change afterwards.

Right now EventItem fills in date with Calendar.getInstance(), sets globalType to EVENT_LOCAL and leaves type null, so any caller that skips a setter silently sends "now, local" to the server. The class comment even documents this as the intended default. Since the getter promises that date is never null, I want that guarantee to come from construction, not from a hidden default that could stand in for a real value.

I will make date, globalType and type final and pass all three through a constructor. Date and globalType must be non-null. A null type stays allowed, because it means no Type is sent when the event is changed. Every place that creates an EventItem, or calls setters for these fields, probably has to switch to the constructor, and I still need to check those callers. Tests should create events through the new constructor and check that the date and type that reach the server match what was passed in.